The session detail screen has several rough edges. If I scroll to the bottom of the questions while offline, the loading spinner appears and never goes away. If I open a speaker from a session and bookmark them, the session's speaker list does not refresh to show the new bookmark state. Adding or removing a session in the calendar crashes when the session has no description. Refreshing registration state crashes when the registration limit is missing. I want each case handled quietly: the spinner hidden, the list rebound, an empty description, and no seat text.

The question paging works like this. When the user reaches the end of the NestedScrollView while scrolling down, the scroll listener sets loading and shows the spinner. About 500 ms later it calls makeApiCallForCommentList. When a connection exists, that method sends "paginate_comment" and the response handling clears loading. Without a connection, the else branch only sets loading to false and never touches progressBar. The scroll stays usable, but the spinner stays on screen for good. The fix is to hide progressBar in that branch next to clearing loading. I also need to update the comment on the scroll listener and the method's javadoc so both say the spinner is hidden, not just that loading is cleared.

The speaker bookmark problem sits in the callback that finds the speaker by id and sets isFav. It then works on scheduleSpeakerAdapter. If the item count equals position + 1, it calls notifyItemChanged(position). Otherwise it calls notifyDataSetChanged, and that call is not guarded against a null adapter. The list actually attached to rvAgendaSpeaker is the grouped adapter that initViewData sets up. Its rows are groups, not the flat positions the caller passes in. So scheduleSpeakerAdapter is probably not what is on screen, or may be null, and either way the visible list is never told about the change. I could try to map the flat position to a group row. That would tie this callback to the grouping logic, and the list is small, so I will rebind whatever adapter rvAgendaSpeaker currently holds with notifyDataSetChanged, guarded by a null check. I will add a short comment explaining why positions are not used.

Both calendar paths call agenda.getDescription().trim() inside Html.fromHtml. These are the insert-intent path in addEventToCalendar2 and the direct ContentValues insert into the provider. Both throw when a session has no description. Name and the millis strings are still required, and I am not changing that. For the description only, I will fall back to an empty string when it is null and keep the fromHtml conversion otherwise. The javadoc and inline comments currently say the description must be non-null, so they need rewording.

In the registration refresh branch, inside the open window, the code checks the limit with !getRegistration_limit().equalsIgnoreCase(""). The comment even says the limit must be non-null there. I want this branch to treat a null limit the same as a blank one and hide the seat text, so that it behaves like initViewData. I will add the null check before the blank check and reword the comment to match. A non-numeric limit would still fail in Integer.valueOf. I am leaving that alone, because the data should carry either a number or nothing.

For edge cases: when the offline branch runs, the spinner has already been shown by the scroll listener, so hiding it there is the correct counterpart. The online error paths already end the request and clear loading, and I take it they handle the spinner as well; that is worth a quick look. For the speaker list, rebinding the whole adapter is fine even when the bookmarked speaker appears in more than one group.

For tests, one should open a session and then a speaker from its list. It should register a data observer on the adapter attached to rvAgendaSpeaker, bookmark the speaker, and assert that onChanged fired. Another should load a session with more than one page of questions, drop connectivity, and scroll to the end. It should check that the page's own spinner, below the questions, is visible, then advance the main looper past the 500 ms delay and assert that the spinner is gone.